The view-model factories for the coupon tabs still take the old app-context provider factory type as their first argument. Other factories across the app are moving to a shared result-dispatcher provider, so this one is out of step with them and with the wiring that builds them. The used-coupons tab factory should accept the same dispatcher provider type so it matches.

Right now TabCouponUsedViewModelFactory imports AppContextProviderFactory from the appcontext package and declares its first constructor parameter, useCaseExecutorProvider, with that type. The field it gets stored into is not declared with that type, and apart from the JsonDecoderProvider parserProvider, the other dependencies are plain Provider values. Sibling factories such as TabCouponAllViewModelFactory, HomeSectionViewModelFactory and DetailEventViewModelFactory are moving that same first parameter to app.di.ResultDispatcherProvider. Leaving this one alone would make callers building the coupon tabs pass two different types for the same slot.

The fix here is narrow. I swap the import and the constructor parameter type and leave the parameter name, the parameter order and the field assignments as they are. I don't rename useCaseExecutorProvider, even though the name no longer fits the type well, because renaming would widen the change. Whatever constructs this factory probably needs a look to confirm it passes a ResultDispatcherProvider. In a test I would build the factory with a ResultDispatcherProvider and check that get() produces the view model without a ClassCastException.